IntCallbackInvoker implements the opaque interface i7.a_2 and returns T6.A_2.a, and nobody can tell what either means. Readers and Kotlin call sites should see a plain no-argument Kotlin function returning Unit, the same as the neighbouring callback wrappers, without any change in behaviour.

Today IntCallbackInvoker holds a kind, a Function1 callback and an int value. Its invoke boxes the value as an Integer, passes it to the callback and returns T6.A_2.a. Every branch of the switch on kind does exactly this. The interface i7.a_2 and the T6.A_2.a return value have unclear names. Judging by how the class is used, they are probably Kotlin's Function0 and Unit.INSTANCE. FlagResetter and InvokeWrapper are moving to Function0 and Unit in the same way, so this class should match them.

I'll implement kotlin.jvm.functions.Function0, import kotlin.Unit, and return Unit.INSTANCE from every branch. I'll keep the switch with its three identical arms instead of collapsing it, so the shape stays the same and the risk stays low. Any callers that pass or store this class as i7.a_2 still need a look. A test should check that invoke calls the callback once with the boxed value, for kind 0, kind 1 and any other kind, and returns Unit.INSTANCE each time.